The registration activity screen refers to its layouts, views, strings, colours, drawables and mipmaps by bare integer values, not by named resource references. Those numbers only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and the screen then fails at runtime, for example when a required view cannot be found. No compile error warns about it. I want every resource this screen uses referenced by name, so the compiler checks it and the code says what it points at. The screen should look and behave exactly as it does today.

Right now RegistrationActivityFrag passes literal integers everywhere a resource is needed except in the onClick switch. The @BindView fields, the inflateContent call in initViews, the QuizeRankAdapter item layout, the Glide GIF load, the status-bar and title-bar colours, the back and share icons, the sort-tab images and the level-tab styling all work this way. The onClick switch already uses R.id.tv_level_one and R.id.tv_level_two, so R is probably already resolvable in this file and needs no new import. That is worth a quick check when compiling. The sibling classes do need com.fenveto.R imported.

The root problem is that these integers are snapshots of generated IDs. They only stay correct while the resource table never changes. Any resource addition can renumber them. The ButterKnife companion RegistrationActivityFrag_ViewBinding uses the same numbers with findRequiredView, which throws when an id is missing from the inflated tree. A stale number becomes a crash when the page opens, or a wrong colour or icon with no error. Named references make the compiler keep each use tied to a real resource.

I am not adding any lookup, such as resolving names through getIdentifier at runtime. That would keep the failures at runtime and add cost. Plain R.* constants are what the onClick switch and SelectStockFrag's existing com.fenveto.R.id.edit_query reference already use, so the whole class becomes consistent with that style. Each number has to map to exactly the resource it names today. That includes ids with unclear suffixes like iv_click_2, iv_count_2, iv_win_2, iv_point_2 and list_3. I have to confirm those are the ids actually present in fragment_registration_activity. Otherwise the binding will fail the same way it would with a bad number.

The sort tabs need the most care. In updateSortTabs the selected column gets what is now 2131624864 and the other two get 2131624863. By name that is ic_iv_count for the selected column and ic_iv_win for the rest, even on the win and point tabs. The names read oddly, but the mapping must stay exactly as it is, not be "fixed" to match the column names. Some calls rely on overloads. Toast.makeText with a string resource, Glide's load with a mipmap resource, and getColor with a colour resource keep the same int-taking overloads, so their behaviour does not change. The error log uses common_log_error_9 and the router uses common_app_router_open_page. Both must keep pointing at those same strings.

The change cannot stop at this file. The matching _ViewBinding class has to use the same R.id constants, or the fields and their bindings drift apart. ActivityRankFrag and SelectStockFrag share many of the same resources: the rank item layout, common_text_color_13, common_bg_color_2, title_back_write_btn and view_mask. They should be converted alongside so the shared resources are referenced the same way everywhere. A comment in ActivityRankFrag still quotes the raw icon numbers and may deserve a wording update later.

For testing, the key thing to pin down is that the page inflates and binds without findRequiredView throwing. After that, tapping each sort tab should leave the highlighted icon on the chosen column only. Tapping tv_level_one and tv_level_two should swap the bold text, the shape_e94222_radio_20_full background and the two text colours. Entering the page should set the status bar and title bar to the same colours, back icon and share icon as before. The click GIF should still animate.